The RTSP import servlet has inconsistent indentation in its request-handling method. Some statements are indented with tabs and others with a stray extra space, so the block no longer lines up. Normalize it to the surrounding 12-space style so the code reads cleanly and diffs stay tidy. Behaviour must not change.

In RTSPImportServlet's upload handling, the comment about the net id and the `netId` query against SERVERS are indented with tabs. That puts them visually far right of their neighbours like `jdbcTemplate` and `hierarchy`. A few lines later, the declarations of `list`, `stringList` and `filePart` carry 13 spaces instead of 12. Editors that render tabs at different widths make this look even worse. The sibling servlets have the same kind of drift, so I am cleaning them up in the same pass.

I am only re-indenting these lines to the 12-space level the block already uses. I am not reformatting the whole file or touching the query text, the `new Object[0]` argument, or the comment wording, since this should be purely whitespace. There is nothing to test functionally. The check is that the compiled behaviour is identical, with the same query string and the same variable declarations in the same order.